The database tests in this package each repeat the same scaffolding: a temporary directory, opening an H2 database in it before each test, closing it afterwards, simulating a restart by closing and reopening, and writing legacy data files as serialized lists. The copies have already drifted apart: some set the data directory, some set the log file, some do neither. I want all of these tests to share one consistent setup, so a new migration test needs no boilerplate and every test behaves the same way.

The Belege test opens `DatabaseConnection` on an H2 file inside a `@TempDir` in `@BeforeEach` and closes it in `@AfterEach`. Before opening it points `Logger` at a log file in that directory and sets `DataFileLoader`'s data directory. It also has a private `schreibe` that serializes an `ArrayList` of entries into a file named after the data number, and a `neustart` that closes and reopens the same database URL. KundeDao, Rechnung, Vertraege, Lager and EntryAmounts carry near copies, but they differ. Lager never sets the data directory. EntryAmounts opens the database inside its own `@BeforeEach` and closes it in an `@AfterEach`. Vertraege uses `Files.newOutputStream` where Belege uses `FileOutputStream`.

I am moving all of this into one abstract base class in the database package. It holds a protected `dir`, the open and close hooks, `neustart`, and `schreibe`. Each test class then extends it and deletes its private copies. I prefer this to a JUnit extension because the tests need direct access to `dir`, `neustart` and `schreibe`, and protected members on a superclass give that most simply. JUnit runs the superclass `@BeforeEach` before a subclass one. That lets EntryAmounts keep its own `objekteLaden` hook with the open call dropped, since the base has already opened the database. EntryAmounts sits in another package, so the base class and its members must be public or protected.

The base does not set the `Logger` log file. Belege, KundeDao and Rechnung lose that call, so I still need to check that `Logger` behaves sensibly without it, probably by falling back to a default. Vertraege's `neustartOhneDatei` can delete its file and then call the shared `neustart`. The test bodies should pass unchanged, which shows the migration and reload behaviour still holds under the common setup.